There are two bugs in the math-functions feature.

First, a two-plot function such as Subtract can act on the wrong plots. Suppose a function plot, say a derivative of A, is drawn after its source. The graph then lists A, then A', then B. If I pick A and B in the setup dialog, the result uses A' instead of B.

Second, a Fourier transform creates a run of its own, but no run button appears for it. There is then no way to switch between the recorded run and the spectrum run.

The dialog should always use the plots the user picked. The Fourier run should get its own pressed run button beside the existing ones. These errors silently give wrong results and leave runs unreachable.

The setup dialog fills its two plot spinners from the graph's plots in mGraphPlotsInUse order. It stores the selected spinner positions straight into FunctionSetup as G1Index and G2Index. Every reader of those fields treats them as indexes into the current data folder's branches. The two orders usually match, because plots are drawn in recording order. A function plot breaks that. Its branch is appended to the folder after A and B, but the graph inserts it right after its source. So spinner position 2 is B on the graph, while folder index 2 is the derivative. That is why Subtract computes 2·A − 1·A' where the user asked for 2·A − 1·B.

I could change every consumer of G1Index and G2Index to resolve through the graph. But there are probably several readers, and they all already agree on folder indexes. It is simpler to translate once, where the dialog builds the FunctionSetup. I'll add a helper, folderIndexOfPlot. It takes the plot at the spinner position in mGraphPlotsInUse, reads its dataBranch.m_key, and asks the current data folder for that branch's index with getDataBranchIndex_byKey. A position of -1 means nothing is selected, and that has to stay -1 rather than indexing the list. This assumes every plot on the graph belongs to the current folder. Archive experiments drawn alongside are a case I should check, because getDataBranchIndex_byKey would not find their branches.

For the Fourier case, CLogic already adds the new folder to the graph and the table with AddArchiveExperiment. But it never adds a run button, even though the folder is a run of its own. New recorded runs get one through homeWin.addNewRadioBtnToMainWindow. That creates a pressed button whose id is the folder's index. I'll call it when mFunctionCode is 19, the Fourier code, right before the toolbar state change. Other function codes add branches to the existing folder, so they must not create buttons.

What still needs checking is that switching back by clicking button 0 works cleanly. It should select the original folder and raise no toast. A toast there would probably mean the button-to-folder mapping is off.

The tests should pin down both behaviours. The first test records A as 1,2,3,4 and B as 4,3,2,1. It taps a sample of A and adds the derivative, which should land between them. It asserts the plot order is A, the derivative, then B, so the test really exercises the mismatch. Then it opens Subtract, picks spinner positions 0 and 2 with arguments 2 and 1, and checks the result is 2·A − 1·B: −2, 1, 4, 7 at times 0 to 3.

The second test records a run and adds its button, as the app does at recording time. It triggers the Fourier transform and waits for the current folder to change and the dialog to close. It then asserts there are two children in runsImageView and that lastPressedRadioButtonPostion is 1. Finally it clicks button 0, expects the original folder and no toast, then clicks button 1 and expects the spectrum folder again. I'll need ViewGroup, Arrays and assertNull imports in the test file.